Indentation in the Java sources is inconsistent: some classes, such as ServerRequestTask, EditGroupRequestTask, CropImage and HttpUtils, are indented with tabs, while the project style is four spaces. Depending on the editor's tab width, these files display differently, and every edit risks mixing tabs and spaces in one file. That makes diffs noisy and reviews harder. These files should be re-indented to four spaces per level, with continuation lines at two levels, so they read the same everywhere. Behaviour must not change at all: no logic, names, comments or signatures should differ.

ServerRequestTask is a small AsyncTask base class. doInBackground asks the subclass for a request through createRequest, executes it and records the result code. It stores the response body, or the reason phrase if there is no body. On a 410 it sets the obsolete-version flag, and it reports success only for a 2xx result. onPostExecute then routes to onSuccess or onFailure. A NoCredentialsException is logged and treated as a failure. None of this needs to change. The only problem is that every line is indented with tabs, like several neighbouring classes.

I am converting whole files at once rather than fixing lines as they are touched. Piecemeal fixing is exactly what leaves files half tabs and half spaces. So each tab level becomes four spaces. Continuation lines, such as the throws clause under createRequest and the wrapped createRequest call in doInBackground, were indented two tabs beyond the statement above and become eight further spaces. That keeps their visual relation to the statement above. Javadoc blocks keep the single space before each leading asterisk, so CropImage's comment still lines up. I leave the text of every comment alone, including the ones about the reason-phrase fallback and the 410 handling, and I do not reflow any wrapped lines.

The edge cases are whitespace the conversion could disturb by accident. Blank lines between members should stay empty rather than gain trailing spaces. String literals must keep their contents, for example the JSON built in EditGroupRequestTask and the Accept header value in HttpUtils. No line should mix a leftover tab with spaces. The same conversion goes into the other tab-indented sources as well, including the subclasses and utilities listed above. Some files, probably tests among them, may still use tabs and need a separate look.

Since nothing should change behaviour, the existing tests are the check. Anything that covers the success and failure routing or the 410 handling should behave exactly as before. A useful further guard is a check that the converted sources contain no tab characters. A diff that ignores whitespace should come out empty for these files.